In CertUtils, two methods build a SEQUENCE.Template by appending a GeneralName element through a method named `a`. This is unclear and inconsistent with the neighbouring OBJECT_IDENTIFIER element. The element should be appended through the same readable, standard call, with decoding behaviour unchanged.

Two methods in CertUtils build a SEQUENCE.Template with an OBJECT_IDENTIFIER element followed by a GeneralName element. They use addElement for the first and an unclear method `a` for the second. Both then compare the dotted OID string from krs.getExtnId() against entries of the strings table. Reading the file, `a` clearly means "append a template", exactly like addElement. Related code in other files uses the same pattern, and those sites are also being switched to addElement. The plan is to call addElement directly at both sites rather than keep the alias or wrap it in a helper. The order of elements stays the same, and so does how the template decodes.

The template still has two required elements, OID then GeneralName, and nothing is made optional. I won't touch or interpret the strings table. A test should decode a known extension structure with both templates and check that the OID and GeneralName come back unchanged.